On the class signup screen, a canceled class still shows the instructor's name in the instructor line. Elsewhere the cancellation notice appears where the name would be. When the instructor data is refreshed, the screen should show the canceled notice there too, so users aren't led to think the class is on.

The method that refreshes the instructor views sets instructorName to empty_message when there is no staff or the settings say instructor names aren't available. Otherwise it sets the name to Html.fromHtml(staff.getName()). It never looks at mClassData.getIsCanceled(). The comment I'm adding claims onCreateView puts the canceled notice in place of the name, but I should still check that code to be sure. If it does, a refresh after creation overwrites the notice with the instructor's name, or with empty_message when the instructor info is hidden.

I'll compute a classCanceled flag once with Boolean.TRUE.equals, because getIsCanceled may return a null Boolean. Then I'll use it in both branches. In the hidden-info branch the text becomes class_cancelled instead of empty_message. In the visible branch it replaces the name. The picture loading and visibility logic stay as they are. A test should check that a canceled class shows class_cancelled after the refresh, both with and without staff, and that a non-canceled class still shows the instructor's name.